Screens across the app, including StudentCircleActivity, each get their list adapter from a differently named local package. They also inflate shared generic layouts such as recycler. The adapter source should be unified on the MultiType adapter, and each screen should inflate its own dedicated layout so per-screen layouts can diverge.

Right now StudentCircleActivity imports ItemListAdapter from the local itemlist package. It builds the adapter with ItemListAdapter(items) and returns a BindingHolder for R.layout.recycler. Other screens do the same with adapters from adapter, recycler, list, app.adapter and similar packages. Keeping these copies in line is a burden. I'll keep the ItemListAdapter name and import com.drakeet.multitype.MultiTypeAdapter under that alias. That way the field declarations and call sites in this file don't change. Renaming every use would work too, but it would enlarge the edit for no gain. The alias only works if MultiTypeAdapter takes a list in its constructor and exposes the same methods as the old adapter. I still need to confirm that.

The layout moves to R.layout.activity_student_cirle, spelling included. That layout has to exist and must still produce RecyclerBinding2, so its root and ids need checking. A test should launch the screen and confirm it inflates and the list renders items and the empty state.